The equals methods of our request and response structs, LikeTopicReq among them, wrap the text fields in redundant (Object) casts before passing them to JceUtil.a. The other fields are compared without casts. The casts make the comparisons noisy and inconsistent. I want them written plainly and uniformly across the structs, with equality behaving exactly as it does now.

In LikeTopicReq.equals, baseParam goes straight into JceUtil.a, but bizId, appId and topicId are each cast to Object on both sides. These fields are probably Strings, so the casts force the Object overload explicitly. Without them, Java still picks the Object overload unless JceUtil declares a more specific one that fits. The one thing I must confirm is the overload set of JceUtil.a. If it has a String or CharSequence variant, dropping the casts would quietly change which method runs, and null handling could differ. I expect it doesn't, in which case this is purely cosmetic.

The same pattern shows up in many other structs, including DelContentInFeedReq, GetFollowPostFeedReq, AtUserInfo and ShortChainRsp. I'll clean them all together rather than leave a mix. The similar (JceStruct) casts in writeTo and display go the same way. The comment tying equals to hashCode still holds, because the compared fields don't change. A test should check that equal field values compare equal, that a different or null topicId makes equals return false, and that two nulls compare equal.